Two group-chat problems need fixing and covering by tests. First, selecting part of a reply bubble and pressing Ctrl+C copies the wrong characters, because the offsets seem to count the hidden reply header rather than the text the bubble shows. Second, a member who was kicked and invited back may have an incomplete member list. When someone else then leaves, that member should still be able to read the group, and today this is not assured.

The drag-select copy in `ChatHud` takes the selection indices and cuts them out of the entry's full plaintext. For a reply, that plaintext holds the reply header as well as the body, but the bubble draws only the body. A selection over the visible text therefore lands on header characters. I will parse the reply header and cut from the body instead, clamping the bounds to its length. In the input test I will extend the copy scenario: Bob replies "yes, pancakes!" to the first bubble, "Copy message" on the reply must put exactly that string on the clipboard, and dragging across the start of the reply and pressing Ctrl+C must yield "yes". That pins the offsets to the shown body, not the raw plaintext.

For the leave path, the handler that rotates the key only tries the thread's own members as the wrapper. A member re-added through an invite probably knows only the inviter and himself. If the leaver is missing from his set, he never tries that candidate and cannot unwrap the new key. The fix also tries `p.removedMember()`, with a `LinkedHashSet` so the member order is kept and the leaver is not tried twice.

To reproduce this in j21, before the existing leave steps, Alice opens MEMBERS, kicks Bob using the KICK button on his row, checks that he is gone, goes BACK, and re-invites him with `/pcdebug invite Bob`. The test waits for the confirmation before Carol continues. The existing checks that the rest still read then cover the case.